The restore-purchase listener implements a billing interface and callback whose names (`p_2`, `a`, `i_2`) are unclear and do not match the public Google Play Billing library. The billing code should build against the published library so the restore flow works with the real client and can be tested.

Today `PurchasesListener` implements `com.android.billingclient.api.p_2` and overrides `a(i_2 result, List purchases)`. It only forwards the result, the purchases list, its stored activity and its controller to `BillingManager.handleRestoreResult`. The published billing library names this callback `PurchasesUpdatedListener.onPurchasesUpdated(BillingResult, List)`. Against that library the unclear types probably do not resolve, so the class cannot compile and the client never calls it. I could add shim interfaces with those odd names, but that only hides the mismatch. Implementing the real interface and method is the direct fix. The forwarding body stays as it is, and the raw `List` also stays.

The same renaming is needed in the sibling listeners: `PurchasesUpdateListener`, `PurchaseResultListener` (→ `PurchasesResponseListener`), `BillingResultListener` (→ `ProductDetailsResponseListener`) and `BillingCallbackListener` (→ `AcknowledgePurchaseResponseListener`). `BillingManager` must accept `BillingResult` in `handleRestoreResult`. That method probably also needs to handle a null purchases list, which I still need to check. A Robolectric test should pin down that with no store, `runWhenReady` still runs its callback and a Plan B setting stays unpaid.